The UI tests each wait for list contents in their own way, and they count rows differently. The home washer checks poll the driver adapter's count. The address search counts the ListView, header included, so its expectations read "1 + 10". The coupon picker waits for an adapter count of 2. Raw java.lang.reflect code also sits inline in the tests. I want every test to wait on a pull-to-refresh list the same way, with expectations written as the number of real rows (header excluded). I also want field pokes done tidily. Then the tests read plainly and cannot disagree about what a row is.

Today the home test class carries a private waitForWashers that polls drivers(main).getCount() until it equals a count. Its private drivers helper digs the DriverListAdapter out of the PullToRefreshListView by unwrapping the HeaderViewListAdapter. Elsewhere, the address search polls lv.getCount(), which includes the header row. That is why its numbers are 1 + 10, 1 + 13 and 1 for "no results". The coupon picker waits for an adapter count of 2 when it means one coupon. Each file's notion of "rows" differs. That is the real problem, more than the duplicated Callable boilerplate.

I will lean on one shared wait that takes the PullToRefreshListView itself and counts data rows without the header. Its companion, rows(list), is what the search test asserts against. Both probably live in the base class and still need a check there. In the home class, waitForWashers goes away. Calls become waitRows(washerList(main), 8), where washerList is just the findViewById cast. I keep the list widget, not the adapter, as the thing passed around, because that is what the shared helper understands. The home test still has to empty the adapter with drivers(main).list.clear() before each reload. So drivers moves to the base as a protected static taking any Activity, and the home class drops its copy and the DriverListAdapter import.

For the auto-reload check, I set waitingSeconds through Robolectric's ReflectionHelpers.setField instead of getDeclaredField, setAccessible and setInt. That is shorter and does the same thing on an instance field. The base's static-field setter and its Field import get removed. Any remaining callers of that setter need a look so nothing breaks.

Edge cases: the header must never be counted, so the "matches nothing" search now waits for 0 rows. The wait must also work when the list is empty. The reload test clears the list and then expects 8 again. With waitingSeconds at 2, the reload should fire within the wait. The tests should pin down that the expected counts are data rows only: still 8 washers on home, 10 and then 13 addresses, and one coupon. The existing item clicks stay at position 1 because they index the underlying ListView, which still holds the header.